Several local names in AbilityManager are unclear. `ability1` holds a direction vector, not an ability. `m` is the unit whose target markers get removed. The names should say what the values are, so readers don't misread the code, and behaviour must stay exactly the same.

In the targeting code, the value from `target.sub(originRound)` is stored as `ability1`. It is only used for its `angleRad()`, which places `originRadial` on a circle of radius `candidate.ability.range/2` around the unit. Calling it `direction` matches the comment above it. In `removeAbilities`, the parameter `m` is compared with each `BulletSpawn`'s `owner`, so `owner` describes it. The loop still walks backwards and removes matching markers with `removeValue(pair, true)`. This is a rename only. No expressions, bounds or comparisons change, so targetX/targetY rounding and removal order stay as they are.

Since `removeAbilities` is public, I'll probably check that nothing depends on the parameter name, though Java callers bind by position anyway. The same cleanup is happening in OverlapResolver, UnitInputHandler and TutorialManager, so this file follows that pattern. Any test should only confirm that marker removal and radial target placement behave exactly as before.